The claim-process view holder colours its label through a helper, `a_2.b`, imported from `g0`, whose name says nothing about what it does. Resolve the label colour through the standard AndroidX `ContextCompat` API instead, so the code is readable and follows the same path used elsewhere in the app.

Right now `ClaimProcessViewHolder` finds the `R.id.label` TextView and sets its text colour with `a_2.b(rootView.getContext(), labelColor)`. The call takes a context and a colour resource id and returns a colour int, which is the same shape as `ContextCompat.getColor`. The helper's name is unclear, so a reader has to trace it to know what it does. Other screens are moving off similarly opaque helpers like `g0.ContextCompat`, `h0.e_2` and `ResourceHelper` onto `androidx.core.content.ContextCompat` and `ResourcesCompat`. It makes sense to do the same here rather than keep or rename the local helper.

The fix is to swap the `g0.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. That assumes the androidx core dependency is already on the classpath, which the other files suggest. The call should keep behaving the same way, though I should probably confirm that `a_2.b` did no extra theming. A test should check that the label's current text colour equals the resolved `labelColor` resource.